In the points screen's API callback, the first parameter of onApiResponse is called `id`. It is really a status flag: 1 means the request succeeded. The name suggests a record or request identifier. That misleads anyone reading the GET_LOYALTY_POINTS and POINTS_RESEND branches, the log lines, and the doc comment. Please rename it so the callback clearly reads as success-or-failure handling. Behaviour, log text, toasts, and progress-dialog dismissal must stay exactly as they are.

Right now onApiResponse takes `int id` and compares it to 1 in both the GET_LOYALTY_POINTS and POINTS_RESEND cases. It logs "status = " plus that value under the "getPointers" tag in the success and failure paths, and once more after casting the body to GetPointsResponse. The javadoc above the method also says "id 1 means success". The log text already calls the value a status. So the code treats it as a status code, and only the parameter name disagrees. That mismatch is the whole problem.

I'll rename the parameter to `statusCode`. Every read of it in this method changes, and so does the javadoc sentence. Parameter names in Java are not part of the override signature, so the @Override against the ApiResponse interface still holds. Callers are not affected, and no other file has to change. I could rename it in the interface declaration too, but that is optional. Whether the interface or other implementers use the same misleading name probably deserves a look separately, but that doesn't need to block this. I'm not adding a named constant for the 1. The request is only about clarity of the name, and introducing a constant would widen the change.

Edge cases are about not changing behaviour. The comparison stays `== 1`. Each branch still calls AppUtils.hideProgress() first. The "status = " log messages keep their exact text. The try/catch that turns a null body into the error_something_wrong toast stays untouched. A test, if any, should pin down exactly this. A value of 1 for GET_LOYALTY_POINTS goes down the parsing path, and any other value shows the generic error toast. For POINTS_RESEND, 1 shows resend_success, and anything else shows the error toast. In every case the progress dialog is dismissed.